The endpoint that changes the Eureka status of the mall service holds the parsed status enum in a variable named `status2`. The name says nothing about what it holds and sits awkwardly beside the `status` string. Give it a clear name that says it holds the instance status, so the method is easier to read. Behaviour must not change.

The method takes a `status` string. In two places, the catch branch after a failed shutdown and the normal else branch, it turns that string into an `InstanceInfo.InstanceStatus` with `toEnum(status.toUpperCase())` and passes the result to `applicationInfoManager.getInfo().setStatus(...)`. Both places store the enum in a local called `status2`. That name reads like a second copy of `status` rather than the parsed enum, which invites confusion between the raw string and the typed value. I'll rename it to `instanceStatus` in both branches, which matches its type and what it is for.

This is a pure rename. The `toEnum` conversion, the refresh of `eurekaClient` when going up from DOWN, the fallback in the catch block and the returned message all stay the same. Each local is scoped to its own block, so the two declarations can't clash. I could pull the duplicated conversion into a shared helper, but that changes structure beyond what is asked. A test isn't really needed. At most, an existing test of the endpoint should still see the same status set on the instance for "up" and "down".